The lesson and scoring code depends on a set of small helper types with unclear names for pairs, integer ranges, their iterators and lazily built values. Because these names say nothing, the code is hard to read, and iteration relies on reading a bare field rather than a normal hasNext/next call. The project already uses the Kotlin standard library, and related files are moving onto it. I want this file to use the standard equivalents too. Drawing lessons, curve sampling and drawing scores must behave exactly as they do now.

Right now the lessons file uses A1.h_2 as a two-value holder, reading its parts through the fields d and e. It builds integer ranges as T1.d_2(start, end, 1), typed as T1.b_2, and walks them with a T1.c_2 iterator whose field f serves as "has next" and whose a() returns the next int. The levels constant has type A1.l_2. These forms turn up in scoreStrokes and its result, in the local-peak test for corners, in the arc, line, quadratic and cubic samplers, in the cube shading hatches, in the hair outline, in the four circle-guide marks, and in scoreAgainstLesson and its cache. None of these names explain what they hold.

The plan is to switch each one to its Kotlin standard type. A1.h_2 becomes kotlin.Pair, with getFirst and getSecond in place of d and e. Each range becomes an IntRange held as IntProgression, and iteration uses IntIterator.hasNext() and nextInt(). The levels field becomes kotlin.Lazy, which should still match what B1.m_2.F returns. I am not writing plain for loops instead. The other files in this change use the same Pair, and two of them the same pattern of progression and iterator, so keeping that structure makes the migration one consistent substitution with no logic rewritten. The ranges still go into B1.n_2.Q to size the lists, and that also takes markList, an Iterable of Pairs.

The main risk is the range bounds. IntRange(a, b) includes both ends, so the replacement only keeps behaviour if T1.d_2(a, b, 1) also included its end. I need to confirm that before I trust it. The comments back this reading. The cubic curve's t is the index over 48, the quadratic's is over 40, and the line's is over count, so reaching t = 1 needs the last index. The corner test also talks about the neighbourhood running from k - span to k + span. If the old type excluded the end, every sampler would gain a point. The shading would also gain a hatch at 7/8, and the hair outline would gain the 13th step. Step 1 carries over unchanged.

Two smaller points. In the peak test, k itself is inside the neighbourhood, and angles[k] <= angles[k] always holds, so including it changes nothing. The instanceof Collection guard stays as it is, because an IntRange is not a Collection. The loop then always takes the iterator path, which is presumably what happened with the old type as well. Also, scoreStrokes still returns null for drawings that are too small or too short. Only the type of its non-null result changes, to a Pair of wobble and corners per size.

The wider effects need care. scoreStrokes is public, so every caller that unpacks its result with .d or .e must move to getFirst and getSecond. The cache map stores these pairs, and lessons that cannot be measured store a Pair of two zero floats. Anything that reads levels by its old type also needs a look. The neighbouring files are already making the same move for Pair, IntProgression, IntIterator and Random, so after this file the remaining uses of the old helper names should be few. I will search for them.

Tests should fix the number of points each sampler returns, plus its first and last points. For example, cubicCurve should start at p0 and end at p3, and the line sampler should end exactly at b. scoreStrokes should return the same wobble and corner values as before for a few sample drawings, and null for a tiny one. scoreAgainstLesson should return the same score, and a lesson's reference should be computed only once, on first use. A check on the cube's hatch count and the hair outline's point count would catch any change in the range bounds.